In NordetraObserver, the constant holding the "sendData" action name and the inner AsyncTask that posts device data to the client agent break Java naming conventions. The constant is mixed-case and the class name starts with a lowercase letter. Other files are getting the same kind of cleanup at the same time. This file should follow standard naming too, so it reads like the rest of the codebase. The Lua-facing action string "sendData" and all runtime behaviour must stay exactly the same.

Right now NordetraObserver dispatches on ACTION_SendData, which holds "sendData". When it matches, it builds a single-element list from the parsed JSON and hands it to an inner class called sendTask, an AsyncTask<Object, Object, String>. The constructor takes the client agent, device type, device id, type and the data list. Nothing is functionally wrong. The constant is half camel case, and the class looks like a method or field at the call site, "sendTask task = new sendTask(...)". That is the readability problem I'm fixing alongside the other renames, such as GetInstence, getAcitvityNameFromXML and notificationInfo.

I'll rename the constant to ACTION_SEND_DATA and keep its value "sendData", because that string is the contract with the Lua side and must not move. The inner class becomes SendDataTask. I prefer that over a plain capitalised SendTask because the name then says what it sends and matches the action it serves. The class is public and non-static, so code elsewhere might name it. It's probably only used here, but I still need to search the project for sendTask and ACTION_SendData before I finish. A test only needs to confirm that "sendData" still reaches the task with the same arguments. A clean build across the project will catch any reference I miss.